Restoring the saved state of `NewSubscriberTagsFragment` no longer builds. The helper's parcelable-list lookup now takes the element type as a type parameter, and the restore code for the three parcelable list fields (`currentTags`, `newlyAddedTags`, `recentTagCells`) does not say which element type it wants. The restore code needs to build again and keep bringing these lists back with their proper element types. Otherwise the fragment cannot recover its tag selections after recreation.

In `restore`, every field is read from the bundle through `HELPER` and then force-cast to the field's type. The serializable fields go through `getSerializable`. The three list fields go through `getParcelableArrayList(b, key)` with no type argument and are then cast to `ArrayList<Tag>` or `ArrayList<TagCell>`. If the helper's `getParcelableArrayList` is generic over the element type, probably bounded by `Parcelable`, Kotlin cannot infer that type parameter here. It does not infer a call's type argument from an `as` cast that follows the call, so these three calls fail to compile.

The smallest fix is to pass the element type explicitly at each call site, using the same fully qualified types that already appear in the casts. Another option is to drop the cast and rely on the assignment target for inference. I'd rather keep the explicit type argument together with the existing cast. That keeps the three list reads in the same shape as the other reads in `restore`, and the call no longer depends on inference at all. The `getSerializable` calls do not use this lookup, so they stay as they are. The matching save side and the helper's new signature in other files still need a look to confirm the keys and element types line up.

Behaviour should stay the same otherwise. As the comment says, a missing or mistyped key still makes the non-null cast fail in `restore`. A useful test saves a fragment with non-empty `currentTags`, `newlyAddedTags` and `recentTagCells`, restores it into a fresh instance, and checks that the contents and element types come back unchanged.